The PDF page-position handler relies on helpers with unclear short names, eb.f_2 and eb.j_2, for its null checks and its companion's constructor marker. No one reading or maintaining it can tell what those calls do. The same names appear in the download jobs and elsewhere. The handler should use the standard, readable Kotlin runtime names, with exactly the same behaviour for saving and reading the last page per url.

The handler keeps the last viewed page in shared preferences. The url string is the key. getPageNumber returns -1 when nothing is stored, and includePageStatus stores pageNumber through an editor. Each public method first runs j_2.f on url and context with the parameter name. The Companion has a synthetic constructor that takes an f_2 marker and delegates to the no-arg one. Both helpers appear to be the Kotlin non-null parameter check and the default-constructor marker under unclear names. I'm switching them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The other job classes already get the same treatment, and they also move their HTTP and IO types to okhttp3, okio and retrofit2, so the job classes name things one way.

This is a pure rename, so the logic must stay identical: the same preference name TWXPdfPagesHandler.TWX_PDF_PAGES_PREFERENCES, mode 0, the -1 default, and the existing editor call. The static Companion is still built with a null marker, which DefaultConstructorMarker accepts. I need to confirm the Kotlin stdlib is on the classpath and that no other code still needs the eb classes. A test should check that a null url or context still throws at the parameter check, that an unknown url gives -1, and that a stored page reads back.